The generated binding classes, FragmentMyVideoBinding among them, have static inflate and bind helpers that read a shared binder-mapper value from an unclear class, d in com.microsoft.clarity.Z, and never use it. This ties every binding to an unrelated third-party package for no reason. The helpers should do only their real work and keep their signatures and return values unchanged.

In FragmentMyVideoBinding, the two inflate overloads and bind each assign d.a to a local DataBinderMapperImpl called mapper. They then delegate to the overload that takes a null component. The local is never read, and the comment above it says so. The read serves no purpose in the method, and it is the only reason the file imports androidx.databinding.DataBinderMapperImpl and com.microsoft.clarity.Z.d. I will delete the three assignments and both imports. I will not swap in another way to reach the mapper, because nothing here uses it. The delegating calls stay exactly as they are.

Reading d.a could trigger static initialization of d, so removing the read might change when that happens. Any caller that relies on that side effect would need to trigger it some other way, and that still needs a look. The same pattern appears in the other binding classes, including FragmentTagPageBinding, TransactionFragmentBinding and ItemQualityBinding, so I will clean them up together. Removing the explanatory comments that now describe nothing is also worth doing. A test should check that inflate and bind still return a binding for this layout and still compile without the clarity dependency.